ListUtils has become a catch-all. It mixes array lookups like firstOrNull, list index helpers and random picking. The helpers should be split by concern, so that callers such as NightLightUpdater reach array helpers through an array-focused utility. Random-choice logic should live apart from plain collection access, which makes each group easier to find and maintain.

In NightLightUpdater, the sound pick and the slide-animation tag pick both call ListUtils.firstOrNull on an Arrays.copyOf of an array. One copy is of sounds and the other takes the first element of SlideAnimation.TAGS. Each call then reports "Required value was null." when nothing comes back. These are pure array operations, so I point them at ArrayUtil.firstOrNull and leave the null checks, the casts and the reporting untouched.

The same split runs across other callers. lastIndex on lists goes to CollectionUtils2. pickRandom, randomElement, randomIn and randomOf go to RandomPicks, in DogWalkBehavior, BugLandscapePart, SantaAppearance, CargoCarView and others. I am moving call sites rather than keeping forwarding methods in ListUtils, because forwarders would keep the catch-all alive. ArrayUtil.firstOrNull has to keep returning the first element or null on an empty array, the same as before. A test should pin that down, with the empty-array case included. I still need to check any remaining ListUtils users.